The fragment base class, along with the activity base class and the chat view holders, is full of explicit casts around view lookups. Examples are casting the result of findViewById inside the generic findView helper, and casting findView's result to TextView or ImageView. They are redundant and produce unchecked-cast warnings. The lookups should read cleanly without casts, with the same behaviour.

In De_BaseFragment, findView is declared generic as <T extends View> T, yet its body casts rootView.findViewById(id) to T. That cast is unchecked. Then setupTitleBar and setupTitleBarWithRight cast each findView result to TextView or ImageView before assigning it to titleTv, rightTv, rightIv and leftIv. Both layers of casting are noise. Because findView is generic, the target type is inferred from the assignment. With a generic findViewById whose type parameter is inferred from the return context, which is probably what the compile SDK offers here, the helper can return the lookup directly. I'll drop the casts rather than add @SuppressWarnings, since suppression would hide the issue without simplifying anything.

Runtime behaviour stays the same: a wrong view type for an id still fails with a ClassCastException at the assignment, just as the explicit cast did. The null handling is also unchanged, because the casts never guarded against null. The same cleanup belongs in De_BaseActivity's findView and title-bar setup, and in De_ChatLeftViewHolder and ChatRightViewHolder, where findViewById results are cast to typed locals. There's nothing new to test. A build with no new warnings, plus a quick look that title bars and chat rows still render, is enough to confirm it.